The action click listener does not line up with the rest of the app. The Health Connect action reaches for a launcher on MainActivity that the activity does not expose under that name. The reload action pushes its event through an unclear `i` call instead of the standard LiveData API. Both actions should keep working as before.

Today `ActionClickListener` switches on `action`. For 0 it casts `target` to `MainActivity`, takes `healthConnectLauncher` and launches the HealthConnectActivity intent, restricted to the app's own package. For 1 it sends `Event(Unit)` into `navigation.reloadLiveData` through a method called `i`. Anything else goes to `TurboFragmentDelegate.a`. Alongside this, other classes are moving from short, unclear names to the real `androidx.lifecycle` API. `MainEventDispatcher` and `MainCallback` already publish through `postValue`, so this listener has to use the same member names or it stops compiling.

I'll point action 0 at `thirdResultLauncher`. I still need to confirm that this is the launcher `MainActivity` registers for the Health Connect result. For action 1 I'll use `postValue` rather than `setValue`, which matches the other call sites. The catch is that `postValue` delivers asynchronously and can merge rapid repeats into one event, which seems acceptable for a reload. Tests should check three things: action 0 launches an intent with that action string and the app's package, action 1 emits one `Event` on `reloadLiveData`, and other values still fall through to the delegate.